The video listing code in MainActivity is hard to read because of unclear local names: `___folder`, `_title`, `_folder`, `bytarray`, `countAL`, `bars`, `countstr` and `adRequest1`. The progress counter also builds a string from an int, then parses it back to compute the percentage. I want these locals renamed to say what they hold and the needless conversions and aliases dropped. This should be a readability-only cleanup: the folder list, the video list, thumbnails, the progress text and bar, ad loading and the position passed to the player must all behave exactly as before.

This is a readability pass over MainActivity with no intended change in behaviour. The names I'm touching mostly say nothing about their contents. `___folder` holds the folder name taken from the intent extra "folderName". `bars` is the number of ad rows in front of a tapped position. `countAL` holds a video count per folder. `bytarray` is a misspelling. `adRequest1` has a stray suffix. I'll rename them to `folder`, `adRows`, `folderCounts`, `byteArray` and `adRequest`. The comment that walks through the tap at position 9 uses the old name, so I'll update it to `adRows` at the same time.

Some of the code also does redundant work. In the folder list branch, `___folder` is declared and then assigned on the next line, so I'll fold that into a single initialised declaration. In the scan loop, `_folder` is just a copy of `folderName` and is only used in the INSERT. I'll pass `folderName` directly, and `_title` becomes `title`. The binding order in "INSERT INTO videos VALUES(?, ?, ?, ?)" stays uri, title, duration, folder. That matters because the reader side reads columns by index in that table order.

The progress update is the only spot where the types change. Right now `count` is turned into `countstr` so the UI runnable can capture a final value, and the runnable then calls `Integer.parseInt(countstr)` to get the percentage back. A final int captured directly works just as well. I'll call it `done`. The text `done + " / " + total` produces the same string as before. The expression `100 * done / total` is the same integer arithmetic as before, so 3 of 12 still gives 25. The comment beside it currently says a "final string", so I'll change that to "final int". I could capture `count` some other way, but it is reassigned in the loop, so a fresh final copy on each pass is still needed. Keeping it an int is the simplest form.

Renames can collide with names already in scope, so I need to check each one. In the method that builds the native express ad, I must make sure no other local called `adRequest` is already declared. Inside the folder branch's runnable, `folder` must not clash with another local. A field with that name would only be shadowed, which is harmless here, but I still want to check. In the scan loop, `title` has to be unique in its scope. The `titles` list belongs to the other branch, so it does not clash, but I'll confirm that. I'm renaming `countAL` to `folderCounts`, so every use has to change: the add, the set/get pair, the log line, and both branches of the "videos"/"video" label.

I'm deliberately leaving a few things as they are. The log tags, the SQL text, the intent extra keys "VidPosition" and "VidList", and the empty catch around thumbnail decoding all stay untouched. The catch keeps the documented behaviour where a video with a missing thumbs row gets no bitmap. I'm also not changing the structure of the threads or the `runOnUiThread` calls, because the goal is names only.

Any test should pin the observable outputs that must not move. The counter text should read "3 / 12" and the bar should sit at 25 for that same state. A folder with one video should be labelled "1 video" and a folder with more should read "N videos". A tap at position 9 should send VidPosition 7, and position 1 should send 0. The videos table rows should keep the same four values in the same order. Since this is a pure refactor, the real check is that the project compiles and those outputs are the same as before.